Two checks in the mine/account job tests are flaky. The push-switch check reads the last push-setting request right after the click, but the screen may send a second request of its own, so the recorded query is not always the click's. The feedback upload check passes if any object under "/app/" was uploaded, even one from another test. Both should check the request this test actually made.

Right now the push test clicks the switch, waits for any PUT to "appUser/isPush/edit", then asserts that the last one's query is "type=0". When the loaded push state is applied to the switch, the switch's listener probably fires too and sends "type=1". That request goes out before the click's, so the wait can end on it before the click's arrives, and "last" points at the wrong one. Rather than adding a fixed wait or trying to silence the listener in app code, I'll idle until the last request to that path exists and its query equals "type=0". That also deals with the ordering race. I'll leave a comment saying where the extra type=1 request comes from.

For the feedback test, uploadedToOss("/app/") is too loose, because the shared server may already hold uploads from earlier tests. I'll take the RouteUrl the app actually sent, cut it from "/app/" onward, and assert that this exact object was uploaded. Some of the other job tests are being tightened by waiting for requests made after a marker instead of trusting "last".